Several adapters and screens still wrap view lookups in explicit casts to ImageView or TextView, even though the lookup methods are now generic. The casts are redundant clutter and draw lint warnings. Remove them across the codebase, starting with the home training list adapter, without changing behaviour.

In HomeTrainListAdapter, bindMeetingItem casts the result of helper.getView(R.id.iv_img) to ImageView before handing it to ImageLoader.loadCenterCrop. BaseViewHolder.getView is probably generic over the view type, so the return type can be inferred from the parameter type of loadCenterCrop. That makes the cast redundant. Once it goes, the android.widget.ImageView import has no other use in this file and should go too, or it becomes an unused import. The same applies to findViewById calls in the activities and fragments, which are generic on newer SDKs.

I am leaving the casts where the receiver is a method call, such as ((ImageView) helper.getView(...)).setImageResource(...). Inference has no target type there, so those casts must stay, and the ImageView import stays in those files. Behaviour is unchanged, so the real check is that everything compiles and images still load in each list.